On the promotion page (MyPupilActivity), the "today" strip has to show real figures: how many friends the user invited today, what the user earned today from friends' payments, and the total earned so far. Today the page is checked only for its totals row, so nobody confirms these three numbers are right. Users rely on them to see what inviting friends earns them.

The current test, thePromotionPageShowsTheFigures, only creates an invite code and opens the page. It waits for rv_total_counts1 to hold three children and checks that the text contains "成功邀请人数". Nothing reads rv_today_counts, so the daily invite count and the earnings shares could be wrong or missing without any test failing. I want a scenario that separates "today" from "before today" and a direct invitee from a friend of a friend. First I move the server clock back a day. One user binds to MOBILE's code and pays 1, then I move the clock forward again. Today, a second user binds to MOBILE, a third binds to that second user, and both pay 2.

The test should fix today's invites at 1. The older invite falls on yesterday, and the third user is not MOBILE's own invitee. Today's earnings should be 0.3 and the running total 0.4. Those numbers probably mean a larger share from direct friends and a smaller one from second-level friends, with yesterday's payment counted only in the total. I read each row's tv_text and tv_count by position and compare the joined label and value, so the amounts must appear exactly as "0.3" and "0.4". The page code, and probably the fake server's invite and earnings data, may need changes before these figures come out right. That still needs a look.